Localized strings in the app are looked up in too many ways. Different screens go through different `StringResources` helpers in different packages, with different method names (`get`, `getString`, `localize`, `resolve`, `displayText`, `text`, `localized`), even though every one takes the Chinese source text as its key. That makes it unclear which lookup is the right one, and hard to be sure every screen resolves text the same way. I want one shared way to localize text across the app, starting with the educational story generation flow and the other screens that use these helpers. Every message the user sees should stay the same.

The educational story generation extension on `EducationalStoryViewModel` builds several user-facing fallback strings through `StringResources.localize`, each keyed by Chinese source text. These are the quota and story-coin balance failure messages, the generic "生成失败" error, the "故事生成失败，请重试" error, and the "寓教故事" title used when `response.title` is blank. Elsewhere in the app the same kind of lookup goes through other `StringResources` objects in unrelated packages (`app.strings`, `app.util`, `i18n`, `strings`, `app.compose`, `app.preferences`), with several different method names. Having that many parallel entry points is the real problem. This file is one of many callers that need moving.

I'm routing every one of these calls through a single top-level `localize` function in `app.i18n`. Here that means importing it and replacing each `StringResources.localize(...)` call with a plain `localize(...)` call. I'm not picking one of the existing `StringResources` objects and pointing everyone at it: each lives in a feature-specific package and they use different method names, so any of them would leave an odd dependency. A bare function also reads better inside `?:` chains and `ifBlank` lambdas. The other callers (the create screen hints, `CreateViewModel`'s theme and style lists, the settings cards, the payment router, and the recording action) get the same treatment.

The behaviour I have to keep is the fallback order. Exception messages still win over the localized default, and the backend title still wins over "寓教故事". The keys must stay byte-identical, or lookups will miss. I still need to check that the new lookup handles a missing key the same way the old `localize` did, which is probably by returning the key itself. A test should pin down three things: a quota failure with a null message yields the localized quota text, a blank title yields the localized default title, and an unknown key comes back unchanged.